The in-book search code is hard to read and hard to maintain. When it reads a text node's content while building the snippet after a match, works out the starting character offset in the spine text, and collects the document's elements before locating results, it calls helpers with unclear names from an unrelated cast media package. Nobody can tell what those calls do without leaving the file. The search code should do this work itself, in plain jsoup and Kotlin that anyone can read. The snippets, offsets and located results must stay exactly as they are now.

Three spots in the search code call into com.google.android.gms.cast.framework.media.c_2. The snippet loop calls O0(i, matchText) to get a string for the i-th matched node. parseSpineItems calls N0(textIndex, textNodes) to seed nodeOffset. The locating step calls Y(pubdoc, pubdoc, elementNodes) to fill the node list. The names say nothing, and the package has nothing to do with EPUB text. From how the results are used, O0 probably returns the node's wholeText, N0 probably sums the wholeText lengths of the first textIndex nodes, and Y probably gathers pubdoc and its descendant elements. I'll confirm each of these against the helper bodies before I replace them.

I'll write each one inline. The snippet string becomes matchText[i].wholeText. The offset becomes textNodes.take(textIndex).sumOf { it.wholeText.length }. textIndex is 0 at that point, so this is 0, but keeping the general form keeps the meaning clear if the start index ever changes. For the node list I'll use pubdoc.getAllElements(), which includes pubdoc itself and is in document order. If Y also collected non-element nodes such as text nodes, that would change which nodes later code sees, so this needs a careful check. Using wholeText rather than text() matters: text() normalises whitespace, which would shift offsets and change the snippet budget arithmetic. While I'm in parseSpineItems, I'll also wrap the traverse lambda in an explicit NodeVisitor. That makes the SAM conversion unambiguous against jsoup's overloads instead of relying on inference.

Tests should check three things. A snippet built across several text nodes should take its characters from their raw whole text, with whitespace kept. The starting offset should be zero. The element list should start with the root and follow document order, so that located results and their fragments match what the search produces today.